The watch try-on path still takes the SKU's first pattern as the old Pattern.Mask type. Pattern data has moved to the new makeup data model, and ID-system and SKU palette parsing now use it. The watch session should read its mask from that model too, so it keeps compiling and stays consistent.

When the SKU is present, WatchVtoSession looks up the patterns for the SKU's general-pattern look GUID through PanelDataCenter.queryPatternsByLook. It takes the first entry and casts it to Pattern.Mask. From that mask it reads the OBB path, the object distance ratio and the rigid-body flag to build the WatchParameter. Pattern masks probably now come back as app.makeup2.MakeupData.Mask, the same model whose PaletteSource type replaces PaletteInfo.PaletteSource elsewhere. If so, the old cast would fail at runtime or no longer compile.

I'll change only the declared type and the cast to app.makeup2.MakeupData.Mask, using the fully qualified name like the other call sites do. I still need to check that the new Mask has getObbPath, getObjectDistanceRatio and isRigidBody with the same meaning. The existing behaviour stays as it is: an empty list throws, a non-mask fails the cast, and a missing distance ratio defaults to 0.0f. A test should build a watch SKU whose first pattern is a mask and assert the OBB path, distance ratio and rigid-body values it produces.